Opening the picture editor with a "type" extra of 1, 2 or 3 is meant to drop the user straight into the matching editor (graffiti, written text or background), as if its button had been tapped. Today the editor is launched before the picture has finished loading, so it can start with no picture to work on. The chosen editor should open only once the loaded picture is in place, with the same behaviour as a real tap. Splicing should still never auto-open an editor, and any other type just shows the picture.

In the branch that makes the save button visible, `onCreate` reads the "type" extra and calls `callOnClick()` on the graffiti, written or background `QMUIAlphaImageButton` straight away. The picture itself is only loaded later, in a callback after the first layout, which runs `onFirstLayout2()` and then sets `ThisUtils.PICTURE_EDIT.getLast()` on both the edit and original image views. So the simulated tap happens before step 0 of the edit history exists, and the editor it starts (for type 1, `MosaicActivity`) probably finds nothing to edit.

I'll move the type switch into that callback, right after the two `setImageBitmap` calls, so the click fires only once the first picture is there. This keeps the "as if tapped" behaviour: the buttons' own listeners still pick the editor, so I don't need a separate launch path. The callback probably runs on the splicing path too, and the old code only ran outside it, so I guard the switch with `getBooleanExtra("isSplicing", false)`. Values other than 1 to 3, including the default 0, still do nothing. The save button setup stays in the else branch.

The existing test expects the editor to be started during `setup()`, which no longer holds. It should build the activity with `create()` only and assert that no activity has been started yet. It should then wait until one is, check that it is `MosaicActivity`, and set up that activity from the captured intent to show it can start with the loaded picture. A splicing case with a type extra that starts nothing is worth a check too.